The layout code in InspectionCard, and similar composables across the UI packages, stores the result of composer.m() in locals typed as the opaque o0.h1_2. That type says nothing about what the value is and ties the code to an unclear internal name. The locals should use the public Compose runtime type for the composition-local map. This makes the code readable and consistent with its other androidx.compose imports.

In InspectionCard, the header row and each issue row follow the same layout sequence. Each reads composer.P as a compound key hash, then captures composer.m() into a local, localScope and localScope2. Both locals are declared as o0.h1_2. That value is the current composition-local scope, and androidx.compose.runtime exposes it publicly as PersistentCompositionLocalMap. I want both declarations to use that type and an import to be added next to the existing androidx.compose imports. The local names and everything downstream stay the same.

I am only naming the type, not wrapping or converting the value. This works if composer.m() really returns PersistentCompositionLocalMap or a subtype, and o0.h1_2 is probably that same type under an unclear name. If it is not, the assignment will not compile, so a compile check settles it. Whatever later consumes localScope also has to accept the public type, and that still needs a look. The same substitution applies in VehicleSectionContent, ScreenLambda, ResolvedSummaryCard, FormSectionLambda, TaskStatusSection, SyncStatusContent and other files. Behavior does not change, so a clean build and the existing UI tests are enough.